On the agenda details screen, a long purpose text gets cut off, and there is no working way to read the rest. The description already has a "read more" that opens the full text in a dialog. The purpose needs the same, so users can read all of it.

Right now onCreate registers the activity as click listener for the description's read-more controls, mrelReadMore and mtxtReadMore. In onClick, the relReadMore case calls showDescriptionDialog with descriptionText. The purpose section probably has its own read-more row and label in the layout, mrel_purpose_ReadMore and mtxt_purpose_ReadMore, but no listener is attached to them. So tapping them does nothing. Showing or hiding the purpose read-more depending on how long the text is probably lives in code I still need to check, along with where purposeText gets filled.

The simplest fix is to reuse the existing dialog instead of building a new one. I'll register both purpose views with setOnClickListener(this). In onClick I'll add cases for R.id.txt_purpose_ReadMore and R.id.rel_purpose_ReadMore that fall through to a single showDescriptionDialog call with purposeText. The test should give an agenda item a multi-line purpose and a short description. It should check that mrelReadMore is GONE and mrel_purpose_ReadMore is VISIBLE, then click mtxt_purpose_ReadMore and confirm the dialog's txtDescription holds the full purpose text.